Several fragments, this topic screen among them, attach their LiveData observers to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack return, observers pile up and can touch a stale binding. The observers should live only as long as the view they update.

Right now the observers for emptyLiveData, errorLiveData, refreshCompleteLiveData, loadMoreWithNoMoreDataLiveData and result are all registered with `this`, which is the fragment's own lifecycle. A fragment can outlive its view. If the view is destroyed and later recreated while the fragment stays alive, this setup code runs again and adds a second set of observers. The old set stays active, still bound to the fragment, and can drive a binding whose view is gone. The result could also be delivered twice, duplicating header or list work. Every callback here touches only the binding: stateLayout, refreshLayout, the title bar and the list. So viewLifecycleOwner is the right owner. The observers drop at onDestroyView and re-register cleanly with the new view.

The sibling fragments follow the same pattern, and the event-bus subscription in MessageCenterFragment does too. All of them get the same switch, and the rest of the project probably needs a search for other `observe(this)` calls made during view setup. A test should destroy and recreate the view, then confirm that a single emission reaches one observer and updates the new binding.